In the earnings history list, the day header above each group of requests shows or hides unpredictably while scrolling. It often disappears from the first item of a day or repeats where it shouldn't. Recycled rows can also keep showing an earnings value that belongs to another request. Each day's header should appear exactly once, on that day's first entry, and each row should show only its own value, however the list is scrolled.

Right now onBindViewHolder decides whether to show txtDia by comparing the formatted day with a field, ultimoDiaExibido, which is updated whenever a header is shown. That assumes rows are bound once each, top to bottom. A RecyclerView rebinds rows in any order as the user scrolls up and down, so the field reflects whichever row happened to bind last, not the row above. The fix is to make the decision depend only on position. I look up getItem(position - 1), format its date with Util.formataData, and hide the header when it matches. For position 0 there is no previous item, so the header always shows. The current dia appears to be the formatted string with its first letter capitalized, so I apply the same capitalization to the previous day before comparing. Otherwise equal days would never match. With that, the field can go.

Separately, txtValor is only set inside the try when the value is non-empty, so a recycled holder keeps the old text. I clear it before the try. A test should bind positions out of order and check header visibility per position, and should check that an empty-value row shows blank text.